Two test classes, CryptoTest and JwtAndSignTest, each keep their own private helper that builds a fully populated ApiBody with a current timestamp. The two copies have already drifted apart: one uses version "1.0" and nonce "nonce", the other "1" and "n". Tests that exercise signing and body validation should build their request bodies the same way, from one shared place. Then a change to what a valid ApiBody needs is made once and is not missed in one suite.

Right now both CryptoTest and JwtAndSignTest define a private static body(String bizData). Each creates an ApiBody and sets version, appId, nonStr, the timestamp from System.currentTimeMillis(), and the given bizData. The only differences are the literal values of version and nonStr. Nothing in either test depends on those values. The tests sign, verify, tamper with bizData or the sign, and check that ApiBody.toMap rejects a blank appId or a timestamp 16 minutes old. So the duplication brings no value, and the drift is a hint that the next required field would also be added in one copy and forgotten in the other.

TestHosts in cn.melnorio.commons is already the shared test fixture holder, for the SSHD server, files and keys. Both test packages can reach it, so I'm putting a public static apiBody(String bizData) there rather than creating a new utility class. I'll keep the CryptoTest values ("1.0", "app", "nonce"). The timestamp must be taken at call time, not cached, because toMap rejects stale timestamps. apiBodyRejectsBlankFieldAndOldTimestamp relies on getting a fresh, valid body and then breaking a single field. The class Javadoc should also mention request bodies now.

Next, both private helpers get deleted, the call sites switch to TestHosts.apiBody, and each test class imports TestHosts. JwtAndSignTest now gets "1.0"/"nonce" instead of "1"/"n". That should be harmless because SignUtils signs and verifies with the same body, but I should confirm the suite still passes. No new test is needed. The existing assertions for sign/verify round trips, tamper detection, securitySign decryption and the toMap rejections already pin down the behaviour that has to stay the same.